Sending an SMS through the app's helper fails on newer Android versions. The system rejects the sent and delivered notifications because they are created without saying whether they are mutable. SMS sending, which the emergency help feature probably relies on, needs to work again on current devices.

Today `AppUtils.sendSms` builds two broadcast PendingIntents, one around an ACTION_SENDTO intent and one around an ACTION_SEND intent, and passes both to `SmsManager.sendTextMessage`. Both pass 0 as the flags argument. When the app targets Android 12 or later, `PendingIntent.getBroadcast` throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the crash happens before `sendTextMessage` is even reached.

Nothing here fills in these intents later, and the system only fires them, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The flag only exists from API 23, so I still need to check the project's minimum SDK. Both PendingIntents use request code 0 with different actions, so they stay distinct.

Other `PendingIntent` calls in the project, such as alarms and notifications, probably need the same flag and should get a look. A test should run `sendSms` under a recent SDK and confirm that `sendTextMessage` is called, with no exception.